The view-binding classes that the binding factory builds have names that do not match the screens they belong to. The monthly widget configuration screen gets a "theme settings" binding. Its month preview is a "color picker", and the weekday header inside it is a "toolbar". The main and splash activities and the list widget configuration get "event list", "header item" and "list screen" bindings. These names mislead anyone reading or changing the screens. Each binding should be named after the layout it binds, with the weekday header alongside the other bindings. Behaviour and view lookup must stay exactly the same.

BindingFactory implements Function0. It inflates the host activity's layout for a given variant, looks up each required child view by ID, and returns a binding object. If a required view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The lookup logic is fine. The problem is the classes it builds. WidgetMonthlyActivity uses DEFAULT_MODE 4, and any variant past 3 selects its screen. That screen casts the result to ThemeSettingsBinding. Inside it sits a ColorPickerBinding that holds the 42 month-grid row layouts, with IDs running from 2131362029 to 2131362070, plus six labels. That binding in turn nests a ToolbarBinding built from a LinearLayout and eight text views. None of these names describe what the views are. EventListBinding, HeaderItemBinding and ListScreenBinding have the same problem for the main, splash and list-config screens. WidgetConfigDateBinding already follows the layout-based naming, which is the scheme I want everywhere.

I plan to rename the classes themselves. Comments or wrapper types would leave the wrong names in every cast and field. Java has no type alias, and comments already disagree with the class names here. In the factory, only the imports and the type named at each constructor call change. The constructor signatures stay the same. That matters for two reasons. The preview constructor takes 42 LinearLayouts in a row, and the main-screen constructor has several parameters of the same type. Any reordering would still compile but bind the wrong view. I will not touch argument order, the lookup order, or the labelled breaks.

The weekday header currently lives in app.layout. Moving it into app.binding lets the month preview binding refer to it without an import, and puts all bindings in one package. Anything else that imports it from app.layout probably needs updating, so I still need to check.

Some things stay as they are on purpose. The local variables colorPickerBinding and toolbarBinding keep their names in the factory, to keep this a pure type rename and the change small. The two-root arguments keep their current form: the main screen passes the same ConstraintLayout twice, and the splash screen passes root2 in the first and third positions. The late CoordinatorLayout cast in the monthly branch also stays where it is. The Portuguese doc comments on the renamed classes still talk about theme settings and a color picker, so I should look at whether they need rewording.

Other places have to follow along. WidgetMonthlyActivity's getBinding cast and refreshPreview's local type must use the new names. The monthly config binding's contentBinding field and the preview's footerBinding field must switch types. Every other activity that casts the lazy binding value to one of the old types needs the same update. Otherwise it will fail to compile, or fail with a ClassNotFoundException if something resolves the type reflectively, so I need to search the whole project.

A test should check that each variant still returns a binding of the expected class. Variant 4 should yield the monthly config binding, whose contentBinding is the month preview binding, whose footerBinding is the weekday binding. The views should land in the same fields as before, for example the preview's first row layout and labelOne. A layout missing a required view should still throw the same NullPointerException message naming the resource.